The list screens call the pull-to-refresh list and RecyclerView through opaque one-letter methods such as a(), d() and f(). Readers cannot tell what each call does without opening the widget. This screen should call them by their descriptive names, the same as the other list screens. Its behaviour must not change: the layout setup, the first-item top spacing, and the handling of a finished refresh on both success and error.

In initRecyclerView the code calls recyclerView.a() to set up the linear layout. It calls recyclerView.a(...) again to attach an ItemDecoration. Inside getItemOffsets it calls parent.f(view) to get the adapter position, and only position 0 gets a dp_10 top offset through getDimensionPixelOffset. In both the success and error callbacks of the load request, recyclerView.d() ends the pull or load-more state before dismissLoading. The two overloads of a() and the bare d() hide what the code does. The comments on this screen already describe position-based spacing, so the names lag behind the intent.

I map each call to its descriptive counterpart: setLinearLayout, addItemDecoration, getChildAdapterPosition and setPullLoadMoreCompleted. Other activities such as HistoryActivity and SalePortMoneyActivity get the same renaming, and the widget and any callbacks probably need a look so that every caller compiles. This is a pure renaming with no logic change. I keep getDimensionPixelOffset here even though HistoryActivity uses getDimensionPixelSize, because switching would change rounding. A test should check three things. Only the first row gets the top gap. The refresh indicator stops after both success and error, including the error path that hides saveTv. A destroyed screen or null response still returns before completing the refresh.